The terms-of-use screen has fallen out of step with the shared helpers it relies on. It builds its AWS token request through an older request helper, not the shared one the other screens use. Its empty listener overrides also still carry the old step-style names, which no longer match the interface it implements. The screen should build the token request through the shared helper and match the current listener, so the sign-up profile image still uploads after the user accepts the terms.

At the moment, when the user accepts and there is a connection, the activity fills a model with the command type "api_get_openid_token_for_aws" and the doctor id. It hands that model to AwsTokenRequests.create together with ApiClientProvider.newInstance() and enqueues the call with an AwsTokenCallback. That callback parses the reply, stores the Cognito identity and token, and starts an S3UploadTask with the activity passed in as listener. I want the call built by ObservationUtils.getAwsTokenId, which probably takes the same three arguments (the model twice and a fresh client). That keeps the request shape and the callback unchanged, and drops the separate import, so one place owns how the token call is built. I keep the stray new Gson().toJson(model) line untouched, because it has no effect either way. The offline branch that shows the no-internet alert also stays as it is.

The other half is the listener contract. The activity overrides onStepStarted, onStepCompleted, onStepSkipped, onStepFailed, onStepCancelled and onStepRetried, all empty. The interface it implements probably now declares onPrevious, onNext, onFinish, onReset, onSave and onLoad instead. With @Override in place, the old names no longer compile. I rename the methods rather than add adapters, because every body is empty and the comment above the overrides says only onUploadSuccess is acted on. Renaming them changes no behaviour, and onUploadSuccess stays as it is. I still need to check that the interface has exactly these six methods, so nothing is left abstract. A test should confirm that accepting the terms online sends the token request with the same command type and doctor id, and that a successful reply leads to the image upload and then onUploadSuccess.